The app's preferences class in gr.vallarel.utils is called AppPreferences, which is easy to confuse with platform.AppPreferences. At least one fragment imports the platform type where the app's own preferences are probably meant. The app class should get a distinct, app-specific name, and every consumer should refer to it unambiguously.

FooterDelegate takes an AppPreferences from gr.vallarel.utils and hands it to FooterHolder, which fills in the app version view. Elsewhere, SkuVerticalFragment imports platform.AppPreferences for its injected preferences fields. Two types with the same simple name make it hard to tell which one a class depends on, and a wrong import only surfaces as a confusing injection or type error. I prefer renaming the gr.vallarel.utils class everywhere over adding import aliases. Aliases would have to be repeated in every file and would still leave the bare name ambiguous.

The type changes in the constructor and in FooterHolder. The parameter names stay appPreferences so call sites read the same, and CoreModule keeps its provider method name provideAppPreferences. The rest of the change has to follow: UserSettingsAdapter, the DI modules, the injector classes' Provider types, the fragments and activities, and PrivacyManagerImpl. SkuVerticalFragment should be switched to the gr.vallarel.utils type. Nothing should still reference the old name. A test should confirm that the settings footer still binds and shows the app version through the renamed preferences.